Click bindings in MarketMakingAddLiquidityActivity override a method that the shared debouncing click listener base probably no longer declares. The same kind of mismatch exists in other binding classes. This likely breaks the build or silently drops the stock-all, money-all and add clicks. All bindings should agree with the listener's single callback so clicks reach their handlers.

Today the three anonymous DebouncingOnClickListener subclasses here override onSingleClick, which forwards to onStockAllClick, onMoneyAllClick and onAddClick. Other binding classes override onDebouncedClick instead. Still others extend single-letter class b, call helpers on class c and override a method named b. So the project has drifted into several names for what should be one abstract callback. The sibling bindings are being moved to doClick, which is probably the name the base class actually declares. Any subclass still using an old name either fails to compile against the abstract method or declares a dead method that is never called.

I'll rename each override to doClick and leave the bodies, view lookups and stored view fields for unbind unchanged. I'm not adding compatibility aliases in the base class, because that would keep the drift alive.

Every remaining binding still needs a look, to confirm that none still overrides onSingleClick, onDebouncedClick or b. A test should tap each of the three views and check that exactly one handler call happens within the debounce window.